Request codes are still bare integers such as 20053, passed to upload listeners and HTTP calls and matched again in result handlers. Nobody can tell what a number means, and the same code is easy to mistype between call site and handler. Request codes should have readable names that are shared across activities.

ZhongChouCheckActivity uploads a picture through uploadImg on the publish/uploadPic endpoint and registers itself with setListener(this, 20053). PublishFindActivity, PublishJiShiActivity and PublishZhongChouActivity use the same 20053 for their own uploadPic calls. Other literals like 20051, 20052, 20055, 20257 and 20427 are scattered the same way, and the method argument 1 or 2 is also a bare number. The codes are probably compared again in each activity's onSuccessHttp, so a mismatch there would fail silently.

I'll reference http.Constant here with PUBLIC_UPLOADPIC, the name the other publish screens use for this endpoint, so every uploadPic caller shares one definition. I'm not making a per-class constant, because the codes have to match across screens. The value has to stay 20053, or any handler that still compares against the literal breaks. That means I still need to check this class's onSuccessHttp for raw 20053 comparisons. A test should confirm the listener still receives 20053 after an upload.